The notice screen for type "3" still reaches the application and the logged-in user through the old accessors, while other screens are moving to the newer pair. All callers should go through the same accessors, so the user and token come from one place. Loading the list, bulk delete and single-item operations must behave exactly as they do now.

In XSixinFragment, onCreate stores BaseApplication.getInstance() in application. Three calls then read the token from application.getUser(): noticeList sends NoticeList with type "3" and pageIndex, the delete button sends NoticeSaveoperate with the selected ids, 1, "0", 3, and noticeSaveoperate forwards its arguments. The same swap is happening in XDongtaiFragment, ComplaintSuggestActivity, ShezhiFragment, FansListActivity, CompanyNewsListActivity and DynamicDetailActivity. If this fragment is left out, it probably reads the user from a different path than the screens around it. The purpose of the _2 naming is unclear to me. I follow the convention the sibling screens use and do not add a local wrapper.

The change is a mechanical swap: getInstance_2() and getUser_2(). Request arguments, the EventBus register/unregister pairing and the empty-selection dialog stay as they are. I still need to check that getUser_2 returns the same user object as getUser and does the same when no one is logged in, so the null behaviour does not shift. A test should confirm that each of the three requests still carries the logged-in user's token with unchanged parameters.